The drag-distance code in GameSetup stores the sign of each start and stop coordinate in four static booleans on LevelIntroScreen. Those booleans are called musicStarted, paused, endingShown and finishedIntro. The names have nothing to do with what the fields hold, so anyone reading the dragX/dragY calculation has to work backwards to learn that they are sign flags. It also looks as if music, pause or intro state is involved when it is not. I want these fields to have names that say what they hold, with no change in behaviour, so the calculation reads correctly and is not misused.

Today the method computes, for x0, x1, y0 and y1, whether each is "positive" using the expression v % (v - 1) * v == v. The comment explains that this is true for 3 and 0, false for 2 and -3, and false for 1 because of NaN. The results go into LevelIntroScreen.musicStarted and paused for the x pair, and endingShown and finishedIntro for the y pair. When the two signs differ, negatives are flipped and dragX or dragY becomes the sum. When they match, the larger minus the smaller is taken. The field names point to audio or intro state, and that is the whole problem. The logic is fine to leave alone here. I am not touching the sign test itself, odd as it is. Per its own comment it gives false for 2 and for 1, so it is not a plain positivity check, but changing it is outside a naming cleanup.

I rename the four fields to startXPositive, stopXPositive, startYPositive and stopYPositive. Each name matches the coordinate it describes, and every read and write in this method uses the new name. The declarations in LevelIntroScreen change in the same step. There I keep them as public static booleans defaulting to false, so nothing else about their lifetime changes. Making them local variables in GameSetup is tempting, since this method writes each one before reading it. But other code may read them from LevelIntroScreen, and I have not checked that. So I keep them as fields and only rename them. Before merging I still need to search the project for any remaining use of the old names, including any real music or pause logic that reused these flags.

A test should confirm the behaviour is unchanged. For fixed inputs, dragX and dragY should come out the same as before, both for a pair with equal signs and for a pair with mixed signs. The four flags should hold the values their new names suggest for the same inputs.